Several methods in the wear messaging and battery listener services have names that do not match what they do. For example, a method called sendToast actually sends a message to the connected node, and drawScreen stores a battery level. Rename them so the code reads accurately and is easier to maintain.

In WearMessageService, a delayed Runnable posted on the handler calls sendToast after 3000 ms. sendToast does nothing unless nodeId is set, and nodeId is filled from the first connected node found by a background thread. No toast is involved: the method forwards a message to the paired device. I am renaming it to sendMessage. The name that suggests a UI toast misleads anyone reading the code.

This is a rename only, so behaviour stays the same. That includes the case with no connected nodes, where nodeId stays null and nothing is sent. I also need to update the comment in the node lookup that refers to the old name. The same misnaming appears elsewhere. getLocation becomes startWeatherService, and drawScreen becomes saveBatteryLevel, along with its call sites and the comment about the empty catch. Any remaining references still need a check so the build compiles. No new tests are needed beyond confirming that compilation and existing behaviour are unchanged.